The bind method of the announcer settings list is hard to read because its local names are numbered rather than descriptive. The three branches cast the same holder into `holder2`, `holder3` and `holder4`. A `Ref.ObjectRef` that only carries the slider's value text is called `holder5`, so it reads like another view holder, and the row title sits in `tit`. In the overlay helpers, a `CoroutineScope` parameter is called `callerInfoProvider`, which hides that it is just the scope tasks are launched on. I want these names to say what each thing is, with no change in behaviour.

The bind method branches on `c(position)`. A value of 1 casts the holder to `SwitchViewHolder` and wires a switch chosen by adapter position. A value of 2 casts it to `OptionViewHolder` and fills option text by position and `isToggle`. Anything else casts it to `SliderViewHolder` and sets up either the battery-level slider or the media-volume slider. Each branch names its cast holder with a bare number: `holder2`, `holder3`, `holder4`. The slider branch also creates a `Ref.ObjectRef` named `holder5`. That object is not a view holder. Its `element` receives the displayed value text, "15%"-style for battery or the volume as a string, and it is handed to `AnnouncerSliderListener`, which writes later values into it. The title string is `tit`.

The numbering is what hurts. Whoever reads the slider branch sees `holder4` and `holder5` side by side and naturally assumes they are the same kind of thing. That misreads how the listener and the text view share state. So I'll name the holders after their type: `switchHolder`, `optionHolder`, `sliderHolder`. The ref becomes `valueTextRef`, after what it carries, and `tit` becomes `rowTitle`.

The method's shape suggests splitting each branch into its own bind method, and I could do that. I'm not doing it now. It would move the existing explanatory comments about position-based preferences and slider ordering, and it would make a rename hard to review. Renaming keeps the control flow, the order of `setValueTo`/`setStepSize`/`setValue` and the listener registration exactly as they are. The names describe the code; the structure stays put.

I have to watch scoping. Each branch is its own block, and `binding`, `o` and `announcerItem` are already redeclared in each one, so per-branch names like `switchHolder` don't collide. `valueTextRef` and `rowTitle` exist only in the slider branch. Every use has to move together. The ref is used in both the battery and volume sub-branches: as the assignment target, as the text read back for the volume label, and as the argument to both `AnnouncerSliderListener` constructors. The listener receives the same object through its constructor, so passing the renamed variable keeps the shared reference intact. The option branch's `ActionClickListener` likewise still receives the option holder, which is now named `optionHolder`.

The overlay helpers need the matching rename. `showCallerOverlay` and `speakCallerInfo` take a `CoroutineScope` named `callerInfoProvider`; it is used as the scope for `BundleUtils.launch`, is passed to the `r0_2.p` null-check in `speakCallerInfo`, and is also handed into `ContactPhotoLoadTask` and `ContactLoadTask`. `launchScope` says that plainly. In `speakCallerInfo` the null-check label passed to `r0_2.p` is the literal "mCoroutine". I'll leave that string alone so any message it produces stays the same, and change only the argument. Other callers pass this scope positionally, so they probably need no edits, but I'll still check for any named-argument uses.

Nothing here should change behaviour, so the main check is that everything compiles and existing behaviour holds. A useful test binds one row of each view type and confirms three things. The switch row still drives the preference for its position. The option row shows the expected label. The battery slider starts at the stored value, defaulting to 15 shown as "15%", and saves only when the user moves it. For the volume row, the test should confirm that the label text and the slider value both come from `getVolume()` and that moving the slider updates the label through the shared ref.